Two screens break when the activity is rebuilt, for example on rotation. A search results page does not come back with its results, and an author page opened from a comic's avatar fails to show the author if the rebuild happens before the profile has arrived. Search paging also misbehaves: extra scrolling while the last row stays visible can ask for more than one page. After a rotation, each screen should come back showing what it showed before. Scrolling to the end of the search results should load exactly one more page each time.

The search results fragment has only a constructor that takes the category model, key, filter id and style. When the system rebuilds the activity it needs a no-argument constructor, so the search page probably cannot be restored at all. Even if it could, nothing it was built with would survive. Paging has its own fault. The scroll listener checks `ischeck` and starts a loading thread when `totalItemCount-1==lastitem`, but nothing sets `ischeck` when a load starts. Each scroll event at the end therefore starts another thread, and each handled message bumps `page` and calls `data(page)` again. That is how pages get requested twice or skipped. In `DetailUserFragment`, the profile callback runs even after the fragment has been torn down, and it then loads the avatar with no context. The failure callback does nothing, so the page counter probably stays advanced past a page that never loaded.

For search, I will keep the existing constructor but have it also store the category id, key and filter id as a string array in the arguments, with the style as an int. I will add an empty constructor, and `onCreateView` will rebuild the fields from the arguments when `categoryListModel` is null. Arguments are restored by the framework, so this is simpler than writing to saved instance state. The rebuilt `CategoryListModel` gets only its id, with blanks elsewhere. I still need to check that the fragment reads nothing but the id from it. For paging, `ischeck` becomes true when the thread is started and false when message 1 is handled, so one load is in flight at a time.

In `DetailUserFragment`, `onResponse` will return early when `getContext()` is null. The rebuilt fragment makes its own request and shows the author. `onFailure` will decrement `page` so the same page is asked for again the next time the end is reached.

For the tests, the search paging test adds 42 comics. After reaching position 19 it nudges the list up and down while the end stays in view. It then expects 40 items, which proves only one extra page came, and scrolling to 39 should give 47. To rebuild the activity I call `recreate` and take the new activity from the shadow's controller by reflection. One test opens search, rebuilds, and checks the five expected titles in the recycler view. Another opens a comic, taps the avatar, runs pending transactions, and rebuilds before the profile answers. It then checks that the name view reads "Ana Artist".